After a row is deleted, the table-row check in OptionTablePanel uses a local variable called `flag` to track whether any row is still checked. The name hides what it holds. Rename it to say what it means so the rule that at least one row stays checked reads plainly. Behaviour must stay exactly the same.

After a deletion, the code loops over every row of `table`. It compares column 0 of each row to Boolean.TRUE and sets a local boolean when it finds a match. If that boolean is still false and rows remain, it puts TRUE into row 0, column 0. The comment above already states that contract. The variable's name, `flag`, gives none of it. I rename it to `anyChecked` so the condition `!anyChecked && table.getRowCount() > 0` reads as the rule it enforces. The same cleanup applies to other vague locals in the sibling panels, such as `s` in FieldSelectorPanel.

This is a rename only. The loop bounds stay the same. The equals call on a value that may be null also stays; the comment notes that it throws on null. I don't restructure the loop to break early, because that is a separate change. A test, or a quick manual check, should still show that deleting the only checked row of three checks the new first row.